The popups built on PopupHelper do not compile against it. They refer to the helper's holder as `ui`, the context as `mContext` and the inflater as `layoutInflater`. They call `setContentView(view)` and expect the holder to keep the content's root view and its confirm view. PopupHelper offers none of these names. The helper should support these popups so they build and work without rewriting each one.

Today PopupHelper keeps a PopupHolder in `holder`, the context in `context` and a LayoutInflater in `inflater`, all set in the constructor. Content is placed through `setContentView2`, which stores the view in `holder.contentView` and hands it to the PopupWindow. The holder exposes text views and a recycler view, but it has no field for a layout's root or its confirm button. The popups written against this helper use other names, so they fail. I could rename the helper's fields, but other code probably still uses `holder`, `context` and `inflater`. So I am adding aliases instead: `ui`, `mContext` and `layoutInflater`. The constructor assigns each one from the original field, so both names refer to the same objects.

I am also adding `rootView` and `confirmView` to PopupHolder. The new `setContentView` records the view as `rootView` and then delegates to `setContentView2`, so the content view is set in a single place. Nothing assigns `confirmView` yet; each popup has to set it itself. The aliases are assigned once in the constructor, so reassigning `holder` later would leave `ui` pointing at the old holder. That is worth keeping in mind. A test should check that `ui` is the same object as `holder`, and that after `setContentView` both `rootView` and `contentView` are that view and the window's content view is that view as well.